The inbox messaging sub-tab screen has fallen out of step with the components it calls. The login guard, the logged-out and empty screens, the tab row, the impression tracker and the view model's state holder now use different parameter and callback names. The screen still passes the old ones, and it still pushes deeplinks through a separate update, so the sub-tab no longer builds against them. I want the screen to work with those components as they are now, and deeplinks must still reach the view model. Behaviour should not change: the same tracking, the same sign-in and CTA handling, and the same deeplink reactions.

Today InboxMessagingSubTab runs two effects. One is keyed on subSubTabConfigs and calls updateSubSubTabs with the configs and countdownState. The other is keyed on deeplink?.value and calls a separate updateDeeplink. The state holder the view model builds now takes updateSubSubTabs, onTabSelected, onLoggedOutRendered, consumeDeeplink and a modal-dismissed callback. I see no separate deeplink updater there, so the deeplink probably has to travel with the sub-sub-tab update. I still need to check that the view model's updateSubSubTabs accepts the deeplink as its third argument.

My plan is to have both effects call updateSubSubTabs with the configs, the countdown state and deeplink?.value, and to keep their keys as they are. A config change then carries the current deeplink. A deeplink change carries the current configs. Neither effect is keyed on countdownState, so a new countdown alone still does not rerun anything, which matches the existing comment. A null deeplink value is still forwarded. A new wrapper with the same value still does not fire again. I prefer this to adding a third effect or merging the keys, because each effect keeps its current trigger and only the call it makes changes.

The rest is renaming to match the callee signatures. LoginGuard takes loggedOutContent and loggedInContent. InboxMessagesLoggedOutScreen takes onActionClick. MessagesSubTabEmptyScreen takes onEmptyCtaClick. InboxMessagingScreenTabRow takes subTabsState. impressionTracker takes key and state. The logged-out tracking moves from the trackLoggedOut helper to a direct call to stateHolder.onLoggedOutRendered() inside the Unit-keyed effect, so it still fires once each time that screen enters composition. The view model's shouldTrack now accepts a nullable SubTabsState and returns true only when the selected sub-tab is visible. The call site here passes a non-null value, so it works as is. The navigation entry point now calls this composable with subSubTabConfigs and a null deeplink, so in that path the deeplink effect only ever forwards null.

A test should check three things. A change in the deeplink value calls updateSubSubTabs with the current configs. A config change passes the deeplink that is current at that moment. Recomposing with an equal deeplink value or only a new countdownState sends no extra update. It should also check that LoggedOutRendered is sent once per entry of the logged-out screen, and that sign-in and empty CTA clicks still reach the state holder and the data's onCtaClicked.